The share-groups navigator calls FragmentManager and FragmentTransaction through short, unclear method names (k0, q, b, i). These are hard to read or review and don't match the standard AndroidX API. They should use the ordinary named calls, with unchanged behaviour.

Today showShareFragment looks up whatever sits in R.id.container through fragmentManager.k0. If that is null or not a ShareGroupsFragment, it opens a transaction with q, adds a new instance with b, and commits with i. From the guard and its comment, these map to findFragmentById, beginTransaction, add and commit. I'll use those names directly so the code reads like the rest of the navigators being converted the same way.

I keep add rather than switching to replace, even though sibling navigators such as the emoji and profile ones use replace. Changing it would remove the fragment already in the container and alter view stacking, which is outside this task. For the same reason I keep plain commit rather than commitNow or a state-loss variant, and I leave the null check and instanceof guard as they are. A test should pin down the guard. Two successive calls should leave exactly one ShareGroupsFragment. When a different fragment occupies the container, a ShareGroupsFragment should be added on top of it.